The SMS code countdown in the sell and "rz" dialogs sometimes never re-enables its code button when it reaches zero, so users cannot request a new code. The button should reliably become clickable again when the countdown ends.

The CountdownRunnable posts a message to fragment.countdownHandler, message 0 for the rz dialog and message 1 for the sell dialog. Right after posting, it reads fragment.rzCountdown or fragment.sellCountdown to decide whether to restore the button's click listener and stop. The handler probably decrements the counter and updates the label on the main thread. If that is so, the counter can change between the send and the read. The runnable then sees a value that has already moved past zero or has not yet reached it, so the zero check can be missed.

My fix is to capture the counter into a local before sending the message and to test that snapshot. This ties the stop decision to the value the message was sent for. Adding synchronization between the runnable and the handler would be heavier. In the sell branch I can take the snapshot before the null check on sellDialog, because the dialog check returns early only when sellDialog is null. A test should drive the countdown to zero and confirm the button's listener is set again.